In EditorComposableLambda, two branches store `changedFlags & 1` in a local variable before passing it to `composer.T`. One branch calls it `selecting` and the other `composing`. Neither name says what the value is, and the mismatch suggests the two values differ when they are the same expression. I want this cleaned up so the skip check reads plainly and is the same in both branches. Behaviour must not change.

Both branches compute `shouldCompose` as whether the low two bits of `changedFlags` are not exactly 2. Each then takes `changedFlags & 1` into a local, `selecting` in one branch and `composing` in the other. That local is used once, as the first argument to `composer.T`. The names suggest meanings the value does not have. It is just the lowest changed bit, and calling it "selecting" or "composing" invites a reader to look for a difference between the branches that is not there. Renaming both to one neutral name was an option. Inlining the expression into the `composer.T` call is simpler, because the operand is a trivial bit mask and it then sits next to the nearby comment about the low bits.

Evaluation order changes only in when the mask is computed. In the default branch the `composer.a` read comes between the old local and the call, but computing a mask from an int has no side effects, so moving it later is harmless. The argument types and values passed to `composer.T` stay the same. No other code refers to these locals, so nothing else needs editing. Existing behaviour is enough. A check that both the skip path through `composer.W()` and the compose path still run for `changedFlags` values 0, 1, 2 and 3 would confirm nothing shifted.